When Tense gets an empty or partial conjugation list, it reports it through a helper whose name and methods (a_2.a().d) are unclear. It should report through the standard Firebase Crashlytics API that the rest of the app uses, so these reports are easy to read, maintain and find.

Right now Tense checks the conjugation list before it switches on the pronoun. It treats the list as bad when it is null, when it has fewer than 3 entries and time is 2, or when it has fewer than 8 entries for any other time. In that case it builds "null." or the size as the message, wraps it in a Throwable with the pronoun, passes that to a_2.a().d, and returns null. It is unclear what a_2 is, and its call does not read as Crashlytics exception reporting. Other files already call FirebaseCrashlytics.getInstance().recordException.

I'll switch the import to FirebaseCrashlytics and use recordException with the same Throwable and the same message. The guard and the null return stay as they are, because the comment says callers must handle null, so throwing is not an option. Other places that still use a_2 probably need the same fix. A test should check the bounds: size 2 with time 2 records and returns null, size 3 with time 2 passes, and size 7 with any other time records.